When the countdown timer view reaches zero, it keeps counting down past it instead of holding at zero. A finished countdown should stay at "0天00小时00分00秒" on every later tick so users don't see a wrong value once time is up.

Right now run() sets run to true and calls ComputeTime() unconditionally before building the display string. So on the tick after mday, mhour, mmin and msecond all reach zero, it still decrements. Depending on how ComputeTime borrows across units, that probably produces negative seconds or wraps into the larger fields. Either way the view leaves zero. I want the fields left alone once all four are zero. Every other part of run stays as it is.

I could put the check inside ComputeTime, or stop scheduling the next tick at zero. A guard at the call site in run is the smallest change, though, and leaves ComputeTime's borrowing logic untouched. Whether ticks should keep being scheduled after zero still needs a look. I update the doc comment to state the new zero rule. A test should call setTimes with all zeros, call run, and check that the text shows zero. It should also count down from one second and confirm that the value stays at zero over later calls.